The generated view-binding classes, including the all-media rank list fragment's, wire views and clicks through helpers from a package `f` with unclear names (`b_2`, `c_2`). Sibling binding classes use yet other helper sets. That makes the bindings hard to read and hard to keep consistent. Every binding class should rely on ButterKnife's own internal lookup and click-listener helpers. View lookup and click routing must behave exactly as before.

Right now this binding class looks up the sliding tab layout (by `stl_my_wallet_title`) and the view pager through `c_2.c`. It fetches the `iv_play_all` and `all_play_tv` views through `c_2.b`. Each of those two views gets an anonymous `b_2` whose `b(View)` forwards to `target.onViewClicked`. It is unclear what `f.b_2` and `f.c_2` are or why they live outside ButterKnife, even though the class already implements `butterknife.Unbinder`. I'll point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and leave every call site's shape alone. The lookup calls become `Utils.c` and `Utils.b`, and the listeners still override `b(View)`. Rewriting the calls to other method names would widen the change for no gain, and it would break if the helpers on the classpath don't expose them.

That choice rests on an assumption that still needs a look. `Utils` has to offer static `c` and `b` with the same argument order: source, id, description and, for `c`, a class. `DebouncingOnClickListener` must declare an abstract `b(View)`. Some sibling bindings call `findRequiredViewAsType` and override `doClick`, so I need to confirm which signatures the linked helpers really have before touching each file. The same import swap has to go through every other binding class that uses `f.*`, `viewbinding.ViewFinder` or `binding.*`. A test should inflate the layout and check that both fields are filled. It should also check that tapping each play control reaches `onViewClicked` once with the tapped view, and that unbind still runs only once.